The raw session token on MWUserCredentials is exposed through a public getter, and so far only tests use it. It is wanted off the public surface. The sign-in and sign-up tests must still prove that a session was actually set after a successful login.

At present IntroductionActivityTest and SignUpActivityTest check login success with assertNotNull(MWConstants.credentials.getSession()). Once getSession() leaves MWUserCredentials, those assertions no longer compile. I need a check that goes through what the credentials object still exposes. The authorization header seems to be built from the session, probably as "Session " followed by the value. If so, an unset session shows up as a header starting with "Session null". Asserting that getAuthorizationHeader() does not start with that prefix is roughly equal to the old not-null check. It also tests what the app really sends.

I could add a hasSession() method or check a field through reflection. Both would keep part of the exposure I'm trying to remove, so I won't. The format of getAuthorizationHeader() still needs a look to confirm this. One edge case: an empty session string passes the new check and also passed the old one. Each test file needs its imports changed: assertNotNull goes, and in the sign-up test assertFalse comes in. The intro test already imports assertFalse.